When a CassetteTreatment is built from an id and a treatment list, from an id with traffic expenses and a treatment list, or by copying another cassette treatment onto a new list, the id is lost. Rebuilt job offers should keep their treatment ids so edits stay tied to the right record.

Three CassetteTreatment constructors take an id or an existing instance but never assign `id`. They only set `trafficExpenses` and `treatmentList`. Any treatment made through them has a null id. The copy constructor is the worst case: when the treatment list is swapped during editing, the treatment loses its identity. Code that rebuilds a job offer from edited lists, such as a Recruitment whose cassette treatment gets a new TreatmentList, probably depends on that id surviving so it can update the existing row.

The fix is to assign `this.id` in each of the three constructors: from the parameter in the two id-taking ones, and from `cassetteTreatment.id` in the copy. The copy constructor shares the same `trafficExpenses` reference rather than cloning it, and I leave that as it is. A test should build a treatment with a known id, for example `new CassetteTreatment(55)` as the new job offer test does, and then copy it with a different list. The test should check that the id is kept and that the new list is the one in use.